The home tab listener and other fragment code call support-library methods by opaque single-letter names such as a() and b(). These names don't exist in the published FragmentManager and FragmentTransaction API, so the code won't compile against the real library. It should use the real method names.

Today onCheckedChanged starts a transaction with fragmentManager.a(), puts the chosen fragment into R.id.content with transaction.b(...), and finishes with transaction.a(). From how they are used, these are beginTransaction, replace and commit. The same pattern appears in MainFragment, in both base activities' menu setup, and in ServManageActivity. There, a single-letter call fills R.id.layout, which I read as add, and c() is used as getFragments(). The image loader fields have the same problem with core.g and g.a(). The single-letter names are unclear, and I want the code to use the library's actual public API.

The fix is a rename only, so behavior stays the same. I keep replace rather than switching to add, because the tab listener relies on swapping out the previous fragment. The existing comment also says a new fragment is created per check and that an unmatched id re-adds the previous fragment, so I leave that logic alone. The main thing to check is that the project builds against the real support library, and that switching tabs still shows exactly one fragment in R.id.content.